The view-model store lazy in app.handlers is hard to read and hard to keep in step with its neighbours. The activity is typed as k_2, the store as f1_2, and the store is fetched through an opaque activity.g() call. The class also extends a local ComponentProvider base. I want it to speak in the real AndroidX and Kotlin types that the sibling handlers are moving to, so that readers and the compiler see what it actually does. Its behaviour must not change: every id still returns the activity's view-model store, checked under "viewModelStore".

Today ViewModelStoreLazy holds a k_2 activity and an int $id. getViewModelStore switches on $id, but cases 0, 1, 2 and the default are identical. Each calls activity.g() to get an f1_2, passes it to Assertions.checkValue with the label "viewModelStore", and returns it. The class extends ComponentProvider from app.functions and imports Assertions from app.checks. None of those names say what they are, even though the method is plainly fetching an activity's ViewModelStore.

I intend to retype the field and constructor parameter as ComponentActivity, the return and locals as ViewModelStore, and the call as getViewModelStore(). The base becomes kotlin.jvm.internal.Lambda<Object>, and Assertions comes from checks. That matches the related handlers: ViewModelLazy takes the same ComponentActivity plus a ViewModelStoreOwner, and SplashRouter moves to the same Lambda base. A local alias would keep the opaque types alive in two places, so I'm not adding one.

I'm leaving the four-way switch alone even though it is redundant. Collapsing it is a separate cleanup and would blur a pure type migration. The class comment still names activity.g(), so it probably needs a look. Callers that construct ViewModelStoreLazy with a k_2 need checking too, in case they don't already hold a ComponentActivity. A test should pin down that every id, including one outside 0–2, returns the activity's own store. It should also pin down that a null store goes through Assertions.checkValue with "viewModelStore".